The audio player screen has three related faults. After a playlist sync, it can highlight the wrong track when the service's stored index still matches the service's own list but not the newly loaded one. Leaving the screen before the service connects leaves the bind request active. Loading asset metadata crashes when no playlist is set. The player should track the correct item, release its binding cleanly, and not crash.

In the playlist-sync path, I keep the service playlist's current index unless it is -1 or the item at that index is not the service's current item. The check reads the item from servicePlaylist, though, and the index ends up applied to newPlaylist. If the two lists differ in order, the check passes even though the index points at some other item in newPlaylist. I should check against newPlaylist.getItem instead, so that a mismatch falls through to the existing lookup by item and then by uri. The comment needs the same correction. A test should use the same tracks reordered and confirm that the highlighted index follows the playing item.

On stop, I unbind only when serviceBound is set. A bindService call that has not yet connected is therefore never undone. I'll gate the unbind on serviceBindRequested instead, since that covers both states. The existing flag reset still lets onStart bind again. For assets, playlist can be null when the folder is read, so I'll guard it and fall back to the bare uri. The sibling activities carry the same three faults and need the same fixes.